The short-play menu tab no longer builds against the updated video SDK and bidding library. The SDK singleton is now reached differently, the library's page-listener interface and toolbar-height helper are gone, and the feed-page contract asks for a scroll-to-top callback. The menu fragment should compile and keep working: it embeds the SDK's menu screen pulled up under the status bar and top bar, still reports "playlet_menu" as its page name, and lines up with the home-header height the SDK was configured with. Without this, the short-play menu tab cannot ship.

ShortPlayMenuFragment implements FeedPage and the library's PageListener. It overrides getPageName and onPageHide, and gets its embedded TvListFragment from BCVideoSDK.getInstance().videoMenuFragment. In onCreateView it sets a negative top margin on the menu container equal to the status bar height plus StatusBarDimens.toolbarHeight. This pulls the SDK menu up under the status bar and top bar. The new SDK exposes the singleton as BCVideoSDK.instance with a getVideoMenuFragment() call. PageListener and StatusBarDimens are probably no longer provided by the bidding library, since the feed fragment drops FeedListener in the same way. So the fragment fails to compile on three fronts.

I drop PageListener from the supertypes. getPageName stays a plain function returning "playlet_menu", so any callers still get the name. onPageHide did nothing, and FeedPage now appears to require scrollToTop, so that becomes an empty override. For the margin I could hard-code a toolbar height, but ShortPlayPlayerManager already calls setHomeHeight with getStatusBarHeight() plus homeBottomOffset. Using that same homeBottomOffset keeps the negative margin tied to the height the SDK was told about, rather than to a second, independent constant. The catch is that homeBottomOffset is read once when ShortPlayPlayerManager's class loads, so the margin and the SDK height stay consistent only if nothing changes that value afterwards. I should check whether it can differ from the old toolbar height on some devices, since that would move the menu visibly.

The other short-play files need the same treatment. ShortPlayFeedFragment, the player manager, the view binder and the payment activity switch to BCVideoSDK.instance. The list fragments and the VIP activity switch to BCVideoSDKApi.instance and implement OnApiCallbackListener as an interface. Anything that used to call onPageHide or read pageName through the removed interfaces still needs a look. A test should confirm that the menu container's top margin equals the negative of the status bar height plus homeBottomOffset, that the embedded fragment is the SDK's menu fragment, and that the page name is still "playlet_menu".